The hand-written category DAO does not agree with the declared category DAO. Its statements name a `Category` table, while the category data lives in `category_table`. Its list queries also use different rules. Today `observeAll` and `getAll` return only active categories, lowest number first, and `getActive` returns any row at all, active or not. The wanted behaviour is that every statement runs against `category_table`, both list queries return every category highest number first, and `getActive` returns an active category, or null when none is active. This matters before any screen starts calling this class.

Every statement in CategoryDao2 names the table as `Category` or `category`. That covers the insert-or-replace, `UPDATE Category SET number`, `DELETE FROM Category` and the three selects. The live query also registers "category" with the invalidation tracker. The category rows, though, live in `category_table`, which is what CategoryDao expects. A class that extends CategoryDao should match it. As written it points at a table that probably does not exist in this database, so its calls would probably fail. SQLite's case-insensitive names do not help, because `Category` and `category_table` are different names. Nothing depends on the current behaviour yet, since no screen reaches this class.

The fix is to name `category_table` everywhere, including the table name handed to `createLiveData`. If the tracker were left with "category", the LiveData would probably either be rejected as an unknown table or never refresh after writes. I am not adding a filter or a case-insensitive lookup. Spelling the real name is the only thing that makes the class agree with the declared DAO.

The query semantics also have to follow the declared contract, not just the table name. `observeAll` and `getAll` currently filter on `is_active = 1` and sort by `number ASC`. They should return every row, active or not, ordered by `number DESC`. `getActive` currently has no `is_active` filter and no ORDER BY, so it hands back whichever row comes first. It gets a `WHERE is_active = 1 LIMIT 1` filter. It still has no ORDER BY, so with several active rows the choice stays unspecified. With none active it returns null. The comments beside these queries need rewriting to match. The insert, `setNumber` and `deleteAll` keep their meaning and only change the table they name: a replace on conflict, a no-op for an unmatched id, and removal of every row.

The hand-written AutoWallpaper DAO has the same kind of mismatch, with `AutoWallpaper` where the table is `auto_wallpaper`, so it gets the same renaming. ImageDao's `countByCategoryAndTime` returns an Int but selects `*`, so it should select `COUNT(*)` instead. The rest of the project still needs a look for other hand-written queries that spell table names their own way.

A test should start from an empty table. It should insert categories with mixed active flags and distinct numbers, then call `setNumber` to move one row's number. It should then check that `getAll` and `observeAll` both return all rows in descending number order. That proves the update landed, the ordering holds and inactive rows are included. It should check that `getActive` returns the one active row. After `deleteAll`, the declared CategoryDao should see an empty table, which shows both DAOs work on the same table. For images, a count should equal the matching rows counted directly.